When a composite modifier is asked to disable a combo box, the combo stays enabled and users can still change its selection. Disabling a combo should grey out the combo itself, just as it already does for trees and tables, so that locked-down forms are actually locked.

In SWT, Combo extends Composite. So in disableControl it falls into the generic Composite branch. That branch never disables the composite itself; it only walks getChildren() and recurses into them. A combo normally has no children, so that loop does nothing and the combo stays enabled. Trees and tables avoid this because they are checked first and disabled whole.

I could add a third explicit branch for Combo, like the Tree and Table ones. But excluding Combo from the Composite condition is smaller: the combo then falls through to whatever branch handles plain controls. That branch is probably the one that disables leaves and prints the DISABLED trace, but I still need to check that it calls setEnabled(false). The comment about what is disabled whole also has to mention combos. Other Composite subclasses that act as single widgets may have the same problem, and that needs a look. A test should put a read-only Combo inside a group, disable it by class and data key, and assert that the combo is disabled while the enclosing group remains enabled.